Truncating the Sybase 11 disconnected source model empties the tables correctly, but it leaves repository statements open. That applies on success and when a SQL error occurs, and the database-id lookup has the same problem. Over repeated loads and truncates this leaks cursors. Every statement the truncate opens should be closed by the time it returns.

In truncateSourceModel the success path already closes rset and truncateStmt, but never the statement stmt that produced the result set. The catch block releases the connection without closing anything. The getDbId helper is similar: it reads dbid and returns without closing stmt, and the exception handler only prints. The Sybase (non-11) loader's db-id lookup has the same pattern. I'll close stmt on the normal path in each place. In the catch blocks I'll close whatever is non-null, inside its own try that swallows a secondary SQLException, so in truncateSourceModel the original error still reaches the caller as a MigrationSourceModelException. A finally block would be tidier, but the existing success path already closes things inline and releases the connection in both branches. Matching that keeps the change small.

The test should run truncate through services that count open statements. It should assert that zero remain open, in addition to the existing row counts, so a future missed close shows up.